When a user turns Sync identities off, that choice does reach the account's settings, but a full sync still uploads everything: new SSH keys, their certificates, and identity passwords and key links all go to the server as before. The setting is supposed to keep these secrets on the device. While the switch is off, other data should keep syncing normally, with identities sent without their password and key. Anything held back must not be forgotten. Once the user turns the switch back on, the next sync should upload the keys, certificates and passwords that were kept back.

Today `buildBulk` takes only the cryptor and `lastSynced`. It collects every row in `STATUS_CHANGED` through `changed` for each set. `changed` encrypts each row and records in `editedSince` a check for whether the row differs from what was sent. That check probably decides whether the changed mark is cleared after the server accepts the bulk. So identities go with `it.password` and a ref to `it.sshKeyId`, and `sshKeys` and `sshCertificates` go in full, whatever the Sync identities setting says. With the switch off, `storage.isPersonalEncryption` is false, and nothing in `buildBulk` reads it.

I'll add a `sendSecrets` parameter that defaults to `storage.isPersonalEncryption`, so callers need not change. When it is false, `sshKeys` and `sshCertificates` become empty lists and `changed` never runs for them. Those rows then get no `editedSince` entry, so they probably keep their changed mark and go on a later sync. Identities are harder. I don't want to skip them entirely, because title, username and visibility should still sync. So they go with password and key ref nulled via `takeIf { sendSecrets }`. Sending a stripped identity would normally clear its mark, though, and the secret would then never be uploaded. I'll give `changed` a `keepMark` predicate that defaults to false and is OR-ed into the `editedSince` check. For identities it is true when secrets are held back and the row actually has a password or `sshKeyId`. Identities with neither are unaffected and their marks clear as usual. Nulling `sshKeyId` before `ref` should give a null reference, but `ref`'s handling of null still needs a look.

One edge case: an identity kept marked is re-sent stripped on every sync while the switch is off. That costs some repeat traffic but keeps the data correct. Certificates point at keys through `ref`, so holding both back together avoids a certificate referring to a key the server lacks. I'll document this behaviour on `buildBulk`.

The test should sign in and turn the switch off, then add a local SSH key and a host whose identity has a password, and run a full sync. It should wait for the host to appear in `host_set`, then assert that `sshkeycrypt_set` is empty and that no `identity_set` item carries a string password. It should then turn the switch back on and sync again, and wait for one key and one password on the server. That pins down both halves: nothing secret leaks while off, and nothing is lost when it comes back on.